The purchase test for activity 686 only covers a phone without Alipay, where the app refuses to order. Nothing checks what happens when Alipay is present: that the course order is really created, and that the payment call gets the right order id and the price after the coupon. A wrong amount or order id there would go unnoticed. The test should pin this path down too, including leaving the order unpaid.

Today the test clicks activity_requirements_confirm_purchase with no Alipay package on the Robolectric device. It settles, then checks for the toast "该设备未安装支付宝" and that no course_orders row exists for course_id 686. I will extend the same test. It registers a PackageInfo for com.eg.android.AlipayGphone through the shadow package manager and clicks the same button again on the same view. That also checks the first, refused attempt left nothing stuck. The backend row should then exist with order_state 1, meaning created but unpaid.

For the payment itself, I want what reached UnifyPayPlugin, not guesses about app code. The plugin stub the tests build against probably has to keep the last UnifyPayRequest so the test can read it. That part still needs a look. I compare payData as an exact string: {"merOrderId":"<order_id from the row>","totalAmount":196000}. This fixes both field names and the discounted amount. There is no real Alipay client, so the app should end with the toast "未安装支付宝客户端，支付未完成". I assert that, so the failed payment is shown and not taken as success.